Across the activities and fragments, Volley response listeners carry the misleading copy-pasted name respNewsListener (or respLearnQuesListener), even though they handle topic submission, bag lists, topics, sign-in or cards. Each listener should be named after the request it actually handles, so readers aren't misled.

In TopicResultActivity the Response.Listener<NullResult> named respNewsListener handles the AddTopicApi call. That call posts the level and the score as a fraction. The listener has nothing to do with news. The same name, probably pasted from a news screen, recurs with different payload types: BagBean[] in the bag screens, JSONObject for GetTopicApi, SignModel in the sign-in fragment. BagCardActivity has respLearnQuesListener for CardBean[]. Anyone searching for the news handler gets false hits. I'll rename this one to respAddTopicListener, after the API it serves.

Behaviour stays the same. The onResponse body, including the HandleCode.requestSuccess() early return, is untouched, and the errorListener argument is unchanged. The only other reference to update is the AddTopicApi call site. Each field is scoped to its own class, so renames in other files don't interact. Still, every reference in each file has to move together, for example both GetTopicApi calls in TopicMainFragment. A clean compile is the real check; no new test is needed.